The wine club banner video listener uses an unclear proxy class, f_2, and an unclear method, c, to get a cached playback URL. That makes the code hard to read and to build against the real video-cache library. The listener should use the library's real proxy class and its documented method, with the banner behaving exactly as before.

Today VideoSurfaceListener builds an f_2 from the item view's context. It calls c on the banner's mp4 address and hands the result to a new MediaPlayer through Uri.parse. The names f_2 and c say nothing. They are probably the video cache server and its proxy-URL lookup, so I switch to com.danikula.videocache.HttpProxyCacheServer and getProxyUrl. The construction stays the same, and the data source, the Surface setup and the try block stay as they are. I keep the line that reads IxdaTixMainActivity.zero. That only compiles if the activity declares the constant, so the activity needs a public static final int zero set to 0.

This edit belongs to a wider cleanup. The neighbouring files also move to real library types, such as ActivityOptionsCompat, and use a clearer field name, discountText. I still need to confirm that the videocache dependency is on the build path. A simple check is to attach the listener to a TextureView and assert that the player's data source comes from the proxy URL for the mp4.